In the gift ranking list, a user with no noble level can still show a noble badge. This happens when the row was previously filled with a noble user's data and is then refreshed. Each refresh should show the noble state and icon of the current entry only, so badges don't appear on the wrong people.

In GiftRankViewModel's refresh, nickName is reset to an empty string when there's no name. The noble section only ever turns isNoble on and only sets nobleIcon inside its guarded branches. That branch requires userPrivilege and nobleBadgeDetail to be non-null and level above 0, and the icon also needs a non-empty URL. When a view model is refreshed with a new giftRankInfo that fails any of those checks, the previous isNoble and nobleIcon values stay. This is probably a recycled list row, and the row keeps the old badge.

The simplest fix matching how nickName is handled is to clear both fields, isNoble to false and nobleIcon to "", before the condition. The existing branch then re-enables them only when justified. I prefer this to adding an else at each failure point, because there are several nested checks, including the basic-info lookup and URL emptiness, and a single upfront reset covers all of them.

The comment needs updating to say refresh first clears isNoble and the icon. A test should refresh with a noble entry, then with a null-privilege entry and with a level-0 entry. It should assert that isNoble is false and nobleIcon is empty afterwards.